SQLQueryString compares equal by its text but hashes the buffer object itself, so two equal queries can have different hash codes. Used as a key in a HashSet or HashMap, a query then fails to find its equal. Equal queries should hash equally. ProtocolVersion should also behave correctly in hashed collections.

Right now SQLQueryString.hashCode returns getBuff().hashCode(), which is the StringBuffer's identity hash, and the javadoc even admits that equal queries may hash differently. Equality goes by text, since a query built by appending another's toString() compares equal to it. So the equals/hashCode contract is broken, and a lookup in a hashed collection misses. I will hash the buffer's text through toString().hashCode() and correct the comment to match. Comparing the text is cheaper than changing equals. ProtocolVersion gets the same check, although I still need to confirm its hashCode agrees with its equals.

The tests should pin down the behaviour in a collection, not just call hashCode. I will put a version into a HashSet and look it up with a fresh ProtocolVersion("2.3.5"). I will put a query into a HashSet and look it up with a new SQLQueryString built from the same text, before the query is cleared.